The settings screen cannot be built from the app's dependency graph: the app's cast controls, held by CastViewModel, cannot be handed to the settings screen as the cast controller it expects. Settings should open with the real cast controls and session, so its club-admin entries follow whoever is signed in.

CastViewModel is currently only a CastController and a LifecycleEventListener. SettingsViewModel expects its second collaborator to be a ChromecastController in the repository package, and that interface has no members: it only marks what the settings screen is given. I am rewiring the factory so that case 15 builds SettingsViewModel from AuthSessionManager and provider25, cast to CastViewModel. That instance then has to satisfy the controller type. I could wrap it in an adapter, but that adds a class that forwards nothing. Having CastViewModel implement the empty interface directly costs nothing, and it keeps the same instance the rest of the app uses. If the interface later gains methods, CastViewModel will have to provide them.

The factory's fourth argument is an AccountRepository, while the SettingsViewModel constructor declares a MediaController there. That mismatch still needs a look. A test should go through the graph: cast provider25 to the controller type, build SettingsViewModel with the stub session, and check clubAdminState. It should be true after signing in as a club admin and false after signing in as another user.